The news list click handler, like several other fragment callers, uses one-letter Fragment methods (i(), h(), a(Intent)) whose meaning is unclear. Reading and maintaining this code is hard. It should use the standard, readable Fragment API names, with the same behaviour as today.

Right now NewsItemClickListener reads the clicked row's category and key. It calls this.fragment.i().getInteger(...) to compare the category against category_words and category_payamak, and returns early on a match. Otherwise it builds an Intent from this.fragment.h() and fires it with this.fragment.a(i). These calls are plainly getResources(), getActivity() and startActivity(Intent). Other classes such as OpenGalleryClickListener, WebLinkClickListener and NewsDetailFragment use the same opaque names, so I'm switching the whole set to the standard names at once rather than adding local wrapper methods. Wrappers would only keep the confusion alive.

The behaviour has to stay identical. The early return for the two categories, the bundle keys ("key", "category", "position") and the NewsDetailActivity target are all unchanged. Other call sites across the project probably still need a look for leftover short names. A test should check that tapping a words or payamak item starts nothing, and that any other item launches NewsDetailActivity with those extras.